The event-tracking helper that sends a named event with string parameters to the Umeng analytics SDK does not compile. Its parameter annotations use unclear names, and the parameter map's type does not match what the SDK call accepts. It should build and forward every parameter unchanged.

Right now trackEvent takes a Map<String, String> and hands it straight to MobclickAgent.onEventObject along with the context from RebateApplication.holder. That call wants a map with Object values, and Java generics are invariant, so a Map<String, String> is not accepted there. The parameters also carry @l.d.a.d_2, which the other files replace with @NotNull. The other utility classes use org.jetbrains.annotations.NotNull, so I'll switch to that.

For the type mismatch, I could cast through a raw Map, but that only silences the compiler. Widening the signature to Map<String, Object> would push the change onto every caller, and those callers probably build string maps. Copying into a new HashMap<String, Object> is cheap. It keeps the public signature as it is, and the SDK never holds the caller's own map.

A null map would fail when copied, which is why the parameter is marked not-null. An empty map copies fine. It still needs a look whether the holder's context can be null if an event fires before onCreate has run. A test should check that the SDK receives exactly the caller's entries and that the caller's map is left unchanged.